On the advanced booking screen, a booking can come out with its end before its start. When the stored default end date is earlier than the stored default start date, the screen shows the earlier end date as long as that date is not in the past. Picking a single date (for example for a SleepOver booking) moves the start date but leaves the old end date, so the booking sent to the backend can also end before it starts. A booking should never be shown or submitted with its end date earlier than its start date.

Two code paths in AdvancedBookingActivity cause this. When the screen sets up its default dates, it formats the stored end date and keeps it only if the date is not before today and the advanced-booking and short-term-rental maximum durations are not both 1. Otherwise it falls back to today. The check compares against today and not against the start date that was just set. A stored start of three days ahead and a stored end of one day ahead therefore passes, and the screen shows an end two days before the start.

The second path is the single-date picker's positive-button listener. When the selection is positive, it calls setStartDate with the picked day and does nothing to the end date. Whatever end was there before stays. That can be the default end or an earlier stored one, and it can fall before the new start, and that is what goes out in the booking.

For the default path, I will read the start date back from binding.startDate's tag, since setStartDate seems to store the Date there, and use it both as the lower bound and as the fallback in place of today. I keep the max-duration condition as it is. Comparing only against today would still allow end-before-start. I prefer to clamp here over validating at submit time, because the user should never see an inconsistent pair on screen. I should check that the start date is always set before this point. Otherwise the tag could be null and before() would throw. For the single-date picker, a single-date booking ends on the day it starts, so the listener sets both start and end to the picked date. It is a one-line addition, and the comment on the listener should say so.

There is an edge case with time zones. MaterialDatePicker reports the selected day as midnight UTC. In zones west of UTC that converts to the evening of the day before, so the formatted date can be one day earlier than the day that was tapped. Start and end get the same Date, so they always agree with each other. An exact date assertion would be fragile, though.

The test sets the BookingManager defaults so the start is three days out and the end is one day out. It opens the activity with no booking type and asserts that the end tag is not before the start tag. It then opens a SleepOver booking, clicks date_picker, and uses the real picker. That means idling the looper, finding the "BookingDatePicker" fragment, and measuring and laying out its decor view. It builds a UTC-midnight millisecond value for the target day, walks the views to the month GridView whose adapter item matches that value, clicks it, and presses confirm_button. After one contact is booked, the test asserts that the sent Date is on or after the formatted date of day four, not exactly day five, because of the UTC shift. It also asserts that EndDate is not before Date. Both comparisons are on yyyy-MM-dd strings, so string order matches date order.

The test depends on two things I still need to confirm: that the picker fragment's tag is "BookingDatePicker" and that the material confirm_button id is reachable from the test module. It also needs a few extra imports, such as GridView, ViewGroup, MaterialDatePicker, ShadowLooper, RuntimeEnvironment and TimeZone.